The shave result value binding is still typed against ShaveResultValueViewModel, but the view model it should bind is ShaveResultSummaryViewModel. As things stand, the layout cannot be given the summary view model without a type mismatch. The binding should accept and hold the summary view model end to end, so that the result screen's value and feedback views render from the right model.

Right now ShaveResultValueBinding imports ShaveResultValueViewModel and uses it in three places. setVariable casts to it when the id is RtgBindingVariables.VIEW_MODEL. The overridden setViewModel takes it and sets dirty bit 0x2. executeBindings reads mViewModel into a local of that type before working out progress and content visibility from the finished LiveData. The base class ShaveResultValueBaseBinding declares mViewModel and the abstract setViewModel with the same type. So the type has to change in both classes together, or the override stops compiling.

This is a pure type swap to ShaveResultSummaryViewModel. I am not renaming mViewModel or setViewModel here, unlike the field renames going on in other bindings. The dirty-flag logic and the visibility branches stay as they are. One thing needs a look: executeBindings must still find the same finished LiveData, and whatever other members it reads, on ShaveResultSummaryViewModel. I should also check callers that pass a view model into this layout, such as the parent shave result binding or its fragment, and confirm they now hand over the summary model. A test should bind a ShaveResultSummaryViewModel through setVariable. It should check that setVariable returns true for VIEW_MODEL and false for other ids, and that progress and content visibility follow finished.